The loader callback still builds its completion actions from helper classes that live under the old `actions` and `callbacks` packages. The project has moved its dispatch and series helpers elsewhere, so these references are out of step with the rest of the codebase. The load chain should report its timing mark and session completion through the current helpers, with unchanged behaviour.

Today the load path in `LoaderCallback` does two things. It discards the emitted items of `createFlowable` with `ignoreElements()` and attaches a `TimingLogAction(timeline, 22)` on completion. It then attaches a `SessionCompletionAction(9, mediaSession, logger)` to `result` before subscribing with `callback` and `mediaSession.errorHandler`. Those classes come from the `actions` and `callbacks` packages. The equivalent helpers now live in `app.dispatch` and `app.series`, as `DispatchRunnable` and `ActionRunnable`, so I am swapping the imports and the two constructor calls. I am keeping the arguments exactly as they are: the timeline with mark 22, and 9 with the session and logger.

I am not restructuring the chain or inlining lambdas. The helpers carry the timing and logging behaviour, and a straight swap keeps the change small. I still need to check that both new classes implement the RxJava `Action` that `doOnComplete` expects, and that their constructors take the same parameter order. Related code is moving the same way: `BasePlayer` now gets its media logger from `Logger2.getInstance()`. A test should confirm that a completed load still records mark 22 and triggers session completion with code 9. It should also confirm that errors still reach `errorHandler`.